TileUtil gives several names for the same thing. Suit and rank can each be read through three accessors, and each wind and dragon tile has more than one constant name. Different parts of the game use different aliases, so the code reads inconsistently, and every alias is one more thing to keep in line. I want one name per concept: a single way to get a tile's suit, a single way to get its rank, and one name per honour tile. Then the duplicates can go without breaking the build, and the tile-drawing code in BoardImages should use the same names as everything else.

In BoardImages the tile-drawing switch handles kinds 100, 101, 0, 3, 1 and 2. Every case begins the same way: it splits the tile value into a suit, i, and a rank, j, by calling TileUtil.getSuit and TileUtil.getRank. After that it works out a region in one of the strip bitmaps, such as pisaBottomHand, pisaLeftRightDiscard or pisaTopBottomDiscard, and draws it. getSuit and getRank only pass through to TileUtil.suit and TileUtil.rank. So do suitOf and rankOf. suit returns tile / 100 and rank returns tile % 100.

The goal is to keep only suit and rank and drop every wrapper. Once getSuit and getRank are gone from TileUtil, every call in this file stops compiling, so all twelve calls, a suit and a rank call in each of the six cases, have to move over. The other option would be to keep the get-prefixed names as the canonical ones. But suit and rank already hold the real code, and other callers such as TurnController and HandAnalyzer use suitOf and rankOf, so they need touching anyway. Settling on the short names means changing the fewest definitions. Nothing else in this file changes. The frame arithmetic stays as it is, including the j > 10 shift of three columns and the offset of 43 for kind 101, because the values that come back are exactly the same.

The other callers move together: suitOf and rankOf become suit and rank. The honour constants settle on WIND_EAST..WIND_NORTH and DRAGON_RED/GREEN/WHITE, which keep the values 401..404 and 405..407. WINDS_MIN, WINDS_MAX and DRAGONS_MAX become WIND_EAST, WIND_NORTH and DRAGON_WHITE in RoundState, and the comments that name them get updated too. I still need to search the whole project for any remaining use of the removed names, including other rendering code that may use getSuit or getRank.

This is a pure rename, so the compiler is the main check. A useful test draws or computes regions for a few sample tiles in each drawing kind and confirms the offsets have not changed. One case worth including is suit 4 rank 11 in kind 100, which the comment gives as (8 + 27) - 1 = 34. Another is suit 1 rank 1 in kind 101, which should land on frame 43.